The fragment base classes expose layout id, view model and analytics screen through a mix of getter methods and properties. The screen property goes by several names (screenView, screen, section, sectionType). Each fragment should declare these members the same way, so subclasses are predictable and easier to maintain.

BenefitDetailFragment extends BindingFragment. It overrides getLayoutId() as a method returning R.layout.fragment_benefit_detail, and it exposes its analytics screen as a property called screenView returning BENEFIT_DETAIL. Elsewhere, InsuranceCardFragment and DocumentDetailFragment use `screen`, several health fragments use `sectionType`, and HealthFragment and HealthTermsFragment still have getScreenType()/getLayoutId()/getViewModel() methods. So BindingFragment's contract is probably being moved to plain Kotlin properties named layoutId, viewModel and screenType. Every subclass has to follow in the same pass or it stops compiling.

For this file I turn the layout override into a property getter and rename screenView to screenType. The returned values stay as they are. I still need to check whether BenefitDetailFragment provides a viewModel itself or inherits one, and I should look for callers that still read screenView, screen or sectionType. A compile of all fragment subclasses is the main check. A small test could then confirm that each fragment reports the expected ScreenView for analytics.